Creating a poll from a chat channel does not work end to end. The poll screen's view model no longer matches the shared MVI base class it extends. Its navigation result is also wrong: the destination still passes back a nullable option-text string, so the poll the user builds never reaches the channel. I want a confirmed poll, with its question, options and settings, delivered to the channel message screen so it can be posted. Backing out without creating a poll should just close the screen and send no result.

Right now CreatePollViewModel keeps its own mutableState and wraps it with asState. It provides that state through provideMutableState and declares createInitialState as returning the bare IViewState. Its handleEvent takes CreatePollContract.ViewEvent directly. On back it sends PollCreated(config) if a poll exists, or NavigateBack if not. It maps the Stream form config into PollConfig using fields named name, allowMultipleVotes, maxVotesAllowed, isAnonymous, allowUserSuggestedOptions and allowAnswers. The base class has probably moved on: the state hook is now an overridable mutableState, state comes from stateIn, effects are emitted with setEffect, and handleEvent takes a generic IViewEvent. PollConfig's fields are probably renamed to question, multipleAnswers, multipleAnswersAmount, anonymousPoll, suggestAnOption and addComment. On top of that, the destination still expects a String? result, which the channel cannot turn into a poll.

I'll make the view model fit the base contract: override mutableState, return the concrete ViewState from createInitialState, and accept IViewEvent, casting it to CreatePollContract.ViewEvent inside the when. The cast fails if a foreign event ever arrives, but only this screen's events are dispatched here. I'm grouping the two outcomes under a Navigation side-effect hierarchy, Success carrying the PollConfig and Back carrying nothing, rather than keeping two unrelated effects. That lets the destination handle one sealed type exhaustively. The effects flow is probably untyped in the base, so the destination filters it with filterIsInstance.

Other parts change with this. The CreatePoll destination now uses ResultBackNavigator<PollConfig>, sending the poll on Success and calling a bare navigateBack on Back. The channel messages destination receives from CreatePollDestination, acts only on NavResult.Value, and forwards the poll as an event to its view model. The poll form's confirm callback sends the creation event and then the back event, so pollConfig is set before back is handled. That ordering is what lets a single back path produce either outcome.

The mapping rules stay the same. Multiple answers is true when maxVotesAllowed is greater than 1, the amount copies maxVotesAllowed, and anonymity is true only for VotingVisibility.ANONYMOUS. Tests should pin down that back with no poll emits Back, and that creation followed by back emits Success with the mapped config. They should cover maxVotesAllowed 3 giving true and 1 giving false, and a visibility other than ANONYMOUS giving anonymousPoll false.